Tapping the save button in the measure controller opens the edit-mark dialog with no altitude. Confirming that dialog then crashes. Saving a marker this way should work and record the placed point's altitude, with its "海拔:…米" text, the same way the map-click path does.

The save button's listener calls showEditMarkDialog(null). In the dialog's confirm handler, the code assigns info.measureValue = altitude!! and builds measureValueString from altitude. A null altitude therefore throws as soon as the user confirms. The comment above the save listener says only the map-click path supplies an altitude. The point the dialog works on is pointAnnotation, though, and the map-click path has already put the altitude into its geometry as the third coordinate. So the value is available even when the parameter is null.

I prefer falling back inside the dialog to pointAnnotation.geometry.altitude() over making the save button compute and pass an altitude itself. The point already carries the value, and this keeps a single source of truth. The measureValueString should format info.measureValue, not altitude, so the text always matches the stored number. I also need to rewrite the save-listener comment to describe the fallback.

One thing still needs a look: whether every point reaching the dialog has a third coordinate, because altitude() may fail or return a default on a 2D point. A test should save through btnSave after placing a point in altitude mode and check both the stored measureValue and its formatted string.